The UI views in the ui and common modules look up layouts, ids, styleables, drawables and mipmaps through a hand-kept AppResources class with nested groups such as Layout2, Id, Styleable, Drawable2 and Mipmap. Each module's views, EmojiPageView among them, should use the module's standard generated R class instead. That way resource names match their XML definitions, and a separate mapping no longer has to be kept in sync.

Right now EmojiPageView.initView inflates AppResources.Layout2.view_emoji_page and looks up vp_emoji_page and view_indicator through AppResources.Id. The other views in these modules follow the same pattern: CheckBoxTextView, ShareEnterItemView, VipIntroItemLayout and NumberProgressLayout. Layout2 and Drawable2 don't match the aapt names layout and drawable, so every lookup goes through this indirection. I'm not adding a shim. I'm switching the import to each module's own R, net.fenrezo.android.ui.R or net.fenrezo.android.common.R, and replacing the groups one for one: Layout2 becomes layout, Id becomes id, Styleable becomes styleable, Drawable2 becomes drawable, Mipmap becomes mipmap. The logic stays the same. The XLBaseSwipeBackActivity instanceof check and the addIgnoredViews call remain as they are.

I need to confirm that every name used here actually exists in the corresponding module's resources. Otherwise compilation will fail. ShareEnterItemView is in common, so it has to use common's R. The styleable index constants such as CheckBoxTextView_xlText also have to resolve. It's probably also worth checking whether any code still references AppResources before deciding whether to remove it. A useful test would inflate each view and confirm the child lookups come back non-null.